In DialogHelper, the dialog setup reuses one variable named `o` for the default confirm, cancel and title strings. The name says nothing, so the fallback logic is hard to follow. It should read clearly, and behaviour must stay exactly the same.

Right now the dialog builder loads each default string from resources: R.string.CONFIRM for the right button, R.string.cancel for the left and R.string.tips_in_base for the title. Each one goes into a single reassigned variable `o`, which is passed to selectText together with the caller's value. The result is then handed to setRightText, setLeftText and setTitle. The single-letter name hides that `o` is the fallback text used when the caller gives none. I'll rename it to `defaultText` and keep it as one reassigned `var` instead of splitting it into three vals. That keeps the edit a pure rename and in line with the similar clean-ups of vague names elsewhere.

Nothing else changes. The call order, the icon check, the cancelable handling and the existing note stay as they are. That note says a null or empty title still gets the default text while the title view stays hidden. There is no new behaviour to pin down, so existing tests should pass unchanged. At most a test could confirm that the right, left and title texts fall back to the three resource strings.